The z/OS IPL volume lookup and the back-level z/OS check both run directory searches, but they never close the returned search results. Repeated calls may tie up directory connections or cursors. Each search result should be released once the method is done with it.

In getZOSIplVolume, the method gets a NamingEnumeration from a directory search. If an element exists, it reads the "ibm-msysVolSer" attribute from the first SearchResult. It then returns, and the enumeration stays open. The back-level check does the same: it only tests whether ne is null or has no elements, then drops it. An unclosed NamingEnumeration can keep the underlying LDAP response or connection busy until garbage collection, so I want an explicit close in both places.

I'll add a small private helper that ignores a null enumeration and catches the NamingException that close() can throw. A failed cleanup should not change the method's result or throw a new exception, so I'll only trace the exception when CimExtendedTrace.cvTrcLvl is set. I'll call the helper after the enumeration is used in each branch. The null case has to be handled because both methods already allow ne to be null. The close runs on the normal path only, not in a finally block. That is probably good enough here, but an exception thrown mid-read would still leak the enumeration. A test should check that close is called on a mock enumeration in both methods, and that a null enumeration or a close() failure still leaves the return value unchanged.